When a request on the home registration screen fails with a status other than the ones handled specially, the error toast shows meaningless internal text instead of the server's message. Users should see the server's actual error text, or a sensible failure message if it cannot be read.

In the response handler, codes like 400 get a fixed localized toast, but every other error status falls through to a toast built from body.source().toString(). That calls toString on the buffered source object, so it yields a description of the object rather than the response content. The user sees noise instead of the server's explanation. The fix is to read the body's contents as a string and show that.

Reading with body.string() can throw IOException, so I need to catch it and fall back to R.string.ios_modify_fail, the same message the 400 branch uses. That keeps the toast meaningful even when the stream fails, and it needs a java.io.IOException import. Reading the body consumes it, but this branch does nothing else with the body afterwards. Empty bodies probably produce an empty toast, which is worth a look. A test should feed a non-400 error with a known body and assert the toast shows that text. A second case should simulate a read failure and check that the fallback string appears.